The generic `refreshIfNeeded(elements: Set<T>)` extensions on `SortedListModel<T>` and `DefaultListModel<T>` pass their element-reading closure objects straight into the generic helper. This probably fails to type-check against `T`. Both overloads need to compile and keep their current refresh behaviour.

Each of the two one-line overloads forwards the elements set, an add reference, a remove reference, and an object (`DockerUiUtilsRefreshIfNeededClosure5` or `DockerUiUtilsRefreshIfNeededClosure8`) as the last argument to the generic `M.refreshIfNeeded`. Those objects are not generic, so they most likely have a function type over raw or erased element types rather than `(M) -> Set<T>`. Passing them directly then gives a type mismatch that Kotlin inference can't resolve for the type parameter `T`. That is probably why this code doesn't compile.

My fix is to wrap each object in a trailing lambda: it calls `invoke(this)` on the closure and casts the result to `Set<T>`. The signatures and the add/remove references stay as they are. I'd rather not make the closure objects generic, because objects can't take type parameters, and changing the helper's signature would affect other callers. The cast is unchecked and will probably draw a warning. At runtime, generics are erased, so it only checks that the result is a `Set`.

It is worth checking that `this` inside the lambda really refers to the receiver model the helper passes in, and that the closures return the model's current contents as a set. A test should confirm that refreshing each model type with a different set adds the missing elements, removes the stale ones, and leaves an already-matching model untouched.